The countdown view starts its timer again whenever it is reattached to a window, even after the countdown has already reached zero. A finished countdown should stay finished through a detach and reattach, for example when scrolled out of a list and back. Otherwise the timer restarts, shows the expired state again, and fires the completion callback a second time.

Right now onAttachedToWindow checks only that countTimer is non-null, which means setStartTime has run, and then calls startCountTimer with a four-hour span and a one-second tick. Each tick compares the time now with endTime. Once the remaining time runs out, the tick stops the timer, calls show(-1) and calls getListener().onCallback(100). After that point countTimer is still non-null. So when the view detaches and reattaches, the attach path restarts the timer, the first tick sees the time is already up, and the listener gets the callback 100 again. Nulling countTimer on finish would also stop the restart, but setStartTime reuses that timer, so I would rather keep it and track completion in a separate boolean.

The boolean is set to true in the expiry branch, cleared in setStartTime so a new countdown can still restart on attach, and checked in onAttachedToWindow. The sibling countdown view has the same attach logic, so it needs the same fix. A test should finish a countdown, detach and reattach the view, and check that the callback fires only once. It should also call setStartTime again after expiry and confirm that reattaching resumes ticking.